When loading or saving a grammar set, file handles can be left open. If deserialization, serialization or JSGF parsing throws, the underlying stream or reader never gets closed, and the JSGF reader for each grammar file is not closed even on success. Repeated failures or large grammar batches can leak descriptors and keep files locked. Every stream opened here should be closed whether the operation succeeds or fails.

Right now loadObject builds a GrammarSet from an ObjectInputStream and closes the stream only after the constructor returns. saveObject(String) calls the native saveObject(out) and then closes the stream. If either call throws, the close is skipped. In the JSGF loading loop, an InputStreamReader is opened for each file in grammarFiles and passed to RuleGrammarJsgfFactory.loadJsgf, and nothing ever closes it, so every loaded file leaks a handle even when parsing works.

I'll wrap each use in try/finally with the close in the finally block. That keeps the return value and exception behaviour the same and guarantees cleanup. For loadObject the constructor call moves inside the try so it returns directly. I'm not changing how the streams are opened: if the FileInputStream or ObjectInputStream constructor throws, there is nothing assigned to close yet, though the ObjectInputStream header read can fail after the file is open, which this doesn't cover. A close that throws inside finally can mask the original exception; that's acceptable here. A test should check that after a forced failure in loading, saving or JSGF parsing, the file can be deleted or reopened, showing the handle was released.